The PolylineDelegate interface declares its setters and comparison method with single-letter or type-echo parameter names such as z, i, f, list and iPolylineDelegate. Anyone reading or implementing the interface has to guess what each argument means. The same problem exists in the polygon delegate and in both proxies. The parameters should have descriptive names, like geodesic, color, width, points and other. This makes the contract readable and matches the other map-shape interfaces. Behaviour must not change.

Right now every setter on PolylineDelegate takes a parameter named after its type. setGeodesic, setClickable and setVisible take z. setColor and setJointType take i. setWidth and setZIndex take f. setPoints, setSpans and setPattern take list. isSamePolyline takes iPolylineDelegate. The nullable annotations and the rawtypes suppressions are right, but the names say nothing about meaning. A list could be points, spans or a pattern. An int could be a color or a joint type. I'll rename each one to the property it sets: geodesic, clickable, visible, color, width, zIndex, jointType, points, spans and pattern. For isSamePolyline I'll use other, since it names the object being compared.

Parameter names in a Java interface are not part of the method signature. So the renames don't break PolylineProxy or any other implementor, and overriding still works. I'll still rename the parameters in PolylineProxy, and in PolygonDelegate and PolygonProxy, so the whole set reads the same. In the proxies I'll also rename the locals obtainParcelWithToken and transactForResult to data and reply. The transaction codes, the int encoding of booleans, the parcelable writes and the recycle calls all stay exactly as they are. I'm not touching the annotations, the suppressions or the javadoc about nulls. No new test is needed. Compiling plus the existing tests should confirm nothing moved. It is worth checking that any other implementations of these interfaces still compile, though they should.